The dashboard screen is out of step with the shared preference and utility helpers the rest of the app now uses. It calls its own names for the per-app "dashboard loaded" flag, the download or network setting, the game/language settings passed to the question loader, topic-id lookup, and the word-list parcel class. Other screens reach the same things under the consolidated names and package. I want the dashboard to use those same shared helpers and the relocated parcel class, with the same behaviour: load and reload rules, cloud indicator, retry prompt and pending-id handling.

Today the dashboard fragment tracks whether a given app's dashboard is loaded through a set of AppPreferences calls: clearDashboardLoaded when the view is created, resetDashboardCache from the long-press menu before posting DashEvent 101, setDashboardLoaded in onLevelClicked, and isDashboardLoaded in onResume and the DashEvent handler. It reads the download setting with AppUtils.getDownloadMode, maps view ids to topics with AppUtils.findTopicId, passes AppPreferences.getGameOptions into QuestionLoader, and wraps the loaded questions in words.WordListParcel. Other screens are moving to one set of names. The vocabulary fragment clears the flag with setDashTabAppOff before posting DashEvent 101. The review list and fill-in-the-blank screens pass getLanguageSettings. The parcel now lives in app.model. This fragment is the one still on the old names.

My plan is to point every call at the shared helper that already serves that purpose elsewhere. I will not keep local wrappers or aliases. Aliases would leave two names for the same stored flag, and that split is how the dashboard and the vocabulary screen could drift apart. Both the clear on view creation and the reset from the menu become setDashTabAppOff. The set in onLevelClicked becomes setDashTabAppOn, and every read becomes isDashTabApp. One thing to confirm first: clearDashboardLoaded and resetDashboardCache may not have done the same thing. If resetDashboardCache also dropped cached data, folding both into the off setter would lose that, so I need to check what each one did.

The download checks move to AppUtils.getNetworkType in three places: the initial cloud check, showCloudLoading, and the retry click handler. The comments there depend on the value's meaning. Mode 0 only explains why nothing happens. Mode 1 asks before allowing the download. Any other value allows it straight away. With 0 the cloud indicator is never shown. I have to verify that getNetworkType uses that same encoding, because any shift would silently change when the cloud animation appears and when the retry prompt shows.

For the question loader, getLanguageSettings must return the type QuestionLoader expects as its last argument. The review list passes the same call into the same constructor, which suggests it does. Topic lookup for apps other than 1 goes through getTopicId with the same arguments, and app 1 still uses the view id directly. The WordListParcel import switches to app.model, and whatever reads "listWordsID" on the receiving side has to unparcel that class. I'm leaving the discarded isDashTabApp and isSyncLocked calls as they are. Also, the flag is cleared in onViewCreated before appId is read from the arguments. I'm not changing that order here, but it needs its own look.

Other places still probably use the old names and need the same treatment. Once every caller is moved, the old AppPreferences and AppUtils methods and the old parcel packages can go, and the compiler will flag anything I missed.

Tests should pin down the following:
- The flag round-trips per appId through set-on, read and set-off.
- With dataState 2, DashEvent 101 reloads only after the flag is turned off.
- With dataState 1, DashEvent 101 destroys the adapter and reloads only when the flag is off.
- onResume resends pending ids when the flag is set and the list is not INVISIBLE, or when dataState is 1.
- A network type of 0 never makes the cloud indicator visible.
- The bundle built for a game carries an app.model.WordListParcel.